The certification tests never cover a teacher whose profile already stores an address. Every run of the step-one helper opens the map and picks a lecture location, even when the form could have been prefilled. We want the new-teacher path, from the registration notice through the wizard, to cover this case. The form should show the saved address on arrival. The teacher should get through step one without touching the map. After she submits, the stored lecture address should equal the address from her profile. Without this test, a regression in prefilling or carrying over the address would go unnoticed.

Right now `newTeacherCertifiesFromTheRegistrationNotice` registers an account and follows the notice into `RegisterTeacherActivity`. It then calls `submit` and only afterwards looks up the user and teacher records in the fake server's store. Inside `submit`, step one always walks through the validation messages in order. After the city it expects "选择上课地点", clicks `teach_address` and answers the map screen with a detail string. So no test covers a teacher who arrives with an address already in her profile.

To set that up I need the teacher record to exist before the wizard opens. I move the store lookups to just after registration and put "北京市海淀区" into the teacher's `displayAddr`. Then I follow the notice into step one and wait for `map_address` to show that text, which proves the form was prefilled from the profile. After `submit` I fetch the teacher again and assert that `lectureAddr` holds the same value. Reading from a fresh lookup avoids depending on whether the store hands back the same live object. I keep the existing assertions on status, name and gender.

The shared `submit` helper is also used by the other tests, and they still have to choose an address on the map. Rather than adding a flag parameter, I let the helper read `map_address` after the city step. If it is empty, it runs the old map sequence, validation message included. If it already has text, it goes straight on to the tag step. Branching on what the screen shows keeps the callers unchanged and lets the helper follow the real UI.

One edge case deserves care. If prefilling were broken, `map_address` would be empty and the helper would quietly take the map path, so the test would still pass. The explicit `waitForText` before `submit`, together with the final `lectureAddr` assertion, closes that gap. `lectureAddr` should come out as exactly "北京市海淀区", with no "3号楼" appended, since the map is never opened. The app code itself probably already does the prefill. I should still confirm that `RegisterTeacherActivity` reads `displayAddr` into `map_address` and sends it as `lectureAddr`.